The four sidebar destinations (navigation, history, settings, gnss) are each registered by wrapping their graph object in a ComposableBlock along with a `true` flag and a fixed integer key. The project is moving off that wrapper type for these registrations, so this transform has to use the replacement wrapper. Each destination must still register under the same route name, with the same graph instance, the same `true` flag and the same integer key, so that the sidebar and anything keyed on those integers behaves exactly as it does today.

Right now the transform builds four graph objects: NavigationGraph, HistoryGraph, SettingsGraph and GnssGraph. Each is built from a long list of stores, states and overlays held on the instance. Each graph is wrapped in a ComposableBlock together with `true` and a fixed integer, then handed to LocationComposeUtils.registerSidebarItem with navHostScope and a route string. The method then returns Unit.INSTANCE. The comment above the first registration already says the integer is a fixed key for the block and that the boolean is true in all four cases. Those two arguments are what I have to keep intact.

The need is to swap the wrapper type. ComposableBlock is probably being replaced or renamed in other files, so this call site has to follow or it stops building. The replacement type, Runner, takes the same three arguments in the same order: the graph, the boolean and the int. That makes the change here a direct type substitution. I'm not touching the graph constructors, their argument lists, the route strings, or the keys -392905371, 1847359886, 190353645 and -1466652596. I could also refactor the four near-identical registrations into a loop or a helper. I'm choosing not to, because the constructor argument lists differ per graph, and a narrow type swap keeps the change easy to review.

Still to check, outside this method: that Runner's constructor really accepts each of the four graph types, whether they share a common function interface or are typed more specifically. I also need to confirm that registerSidebarItem's parameter type accepts a Runner, since it probably declared ComposableBlock or a supertype before. If ComposableBlock is being deleted, every other place that constructs it has to move as well. I also need to make sure nothing compares or casts sidebar items to ComposableBlock at runtime. The integer keys probably identify composition groups, so keeping them unchanged matters if any remembered state hangs off them.

A test should confirm that after the transform runs, navHostScope holds exactly four sidebar items, under "navigation", "history", "settings" and "gnss", in that order. Each should wrap the matching graph instance with the `true` flag and its original key. It should also confirm that invoking each registered item still reaches its graph's content the same way it did before.